When someone sends a reply from the comments card, the words appear at once. But until the server's copy is rebound a couple of seconds later, the new comment does not look like a real one. It should show in its proper place, below the earlier comments, with the author's name and picture and a "Just now" time, just as the server's copy will. Otherwise the card jumps or looks broken right after sending. The card test should hold it to that.

Today the test sends "Nice read" and "See you there" through the reply box. After each send it only checks that the text appears exactly once in the card. Once both are sent, it waits for the server's comment count on news-2 to reach 3 and then for the reload. That says nothing about where the optimistic comment lands or whether it carries a date. The local Comment sets name, picture and createdAt, but the card probably reads authorUsername, authorImage and dateCreated, the names the server's copy fills. So the local one likely renders without a time and may sort out of place. Filling those fields on the local comment is the fix I would make, rather than teaching the card a second set of names.

The test should pin down three things after each send, before any rebound. First, the reply text appears once. Second, the very next text is "Just now". Third, the known words (Likes, Comments, Back on time, then the replies) appear in order, up to the one just sent. To drive this I move the words list above the loop and walk indices 4 and 5, taking each reply from the list.

Two edge cases matter. createdAt is stored in whole seconds, so two replies sent in the same second could tie and swap order. I sleep one second before each send, as a user would take to type. Also, the second send should not race the first, so I wait inside the loop for the server count to reach i − 2. That count is 2 after the first reply and 3 after the second, and it replaces the single wait at the end.